The mobile and Wi-Fi traffic totals in TrafficAccumulator never change. Each new snapshot's received and sent bytes are compared with the same snapshot, not the previous one, so the difference is always zero. Usage reporting needs these totals to reflect actual traffic between readings.

In both the mobile path and the Wi-Fi path, the nested null check tests `_snapshot` a second time. `tbDiff` and `tcDiff` are computed as `_snapshot.getRxBytes()` minus itself and `_snapshot.getTxBytes()` minus itself, so both are always zero. The rule that both differences must be positive then never holds, and the totals are never overwritten. The intent is clearly to compare the current `_snapshot` against `lastSnapshot`. I'll make the inner guard check `lastSnapshot` for null and subtract `lastSnapshot`'s rx and tx bytes. I'll do the same in both methods so they keep following the same rule, as their comments say.

On the first reading `lastSnapshot` is null, so the diffs stay zero and nothing is written. That guard matters now, because the dereference moves to `lastSnapshot`. Counter resets or wraparound make the difference negative or zero, and the existing both-positive condition already skips those. Where `lastSnapshot` gets updated lies outside these hunks and probably needs a look. A test should feed two snapshots with rising rx and tx and check the totals change. It should also check that a first snapshot, or a drop in either counter, leaves the totals untouched, for both mobile and Wi-Fi.